The share result listener passes its messages to the UI thread through a helper called com.mob.tools.utils.l.a, and that name says nothing about what it does. The calls should name a UI-handler send-message entry point instead, so readers understand the code without chasing the helper.

Every callback in ShareResultListener builds a Message and passes it, along with the activity, to com.mob.tools.utils.l.a. On completion it sets arg1 to 1, arg2 to the action and obj to the platform. On error it sets arg1 to 2 and arg2 to the action, and leaves obj null. The third callback sets arg1 in a branch, then sets arg2 and obj. The name l.a is unclear, so a reader has to open the helper to learn that it dispatches to the UI thread. I plan to give that helper a descriptive name, UIHandler.sendMessage, and point all three call sites at it.

The message contents stay exactly as they are, including the null obj for the error case. Only the call target changes. The helper class itself and its other callers across the project probably need the same rename. That still needs a look so nothing keeps referring to l.a. A test should check that each callback delivers the same arg1, arg2 and obj through the renamed entry point.